Download workers that run after the info step get only the download id in their input, so they cannot reach the posts resolved for that download. Rebuilding the post list from the worker's input is wanted, so later steps can save the media already found.

Today DownloadInfo is a plain Jackson data class holding the list of PostInfo. Nothing rebuilds it from a worker's input Data. The info worker probably stores the posts in per-download storage, since processDownloadInfo's comment says the info is stored in downloadStorage, keyed by download id. A worker further down the chain receives only that id through the keys in work/DownloadScheduler. I want a companion factory that reads the id under KEY_DOWNLOAD_ID, loads the text kept under KEY_DOWNLOAD_INFO through FileStorage, and parses it with an ObjectMapper that ignores unknown properties. That way stored JSON with extra fields still loads. The other option is to put the whole JSON into the Data. I avoid that because WorkManager limits the size of Data, and multi-post downloads could go past that limit.

I use App.context instead of passing a Context, because the class has no context of its own. A missing id throws through the non-null assertion. What FileStorage returns for a missing entry still needs a look. The worker base also gains downloadStorage and releaseDownload, so the kept texts are removed once the media are saved. A test should store a DownloadInfo JSON that has an extra field, call fromData with that id, and check that the posts round-trip.